The stream-and-object holder classes in GoogleDriveHandler, InputStreamAndObj and OutputStreamAndObj, store the Drive file and its opened Contents in fields named obj_0_ and obj_1_. Only a trailing comment says which is which. Anyone reading the close paths has to look back at those comments to see what gets cast to DriveFile and what gets cast to Contents, and the two are easy to swap. The fields should have names that say what they hold, in both holder classes. Construction, field types and what close does must stay exactly the same.

Right now both holder classes keep a stream plus two public Object fields. obj_0_ holds the DriveFile and obj_1_ holds the Contents opened on it, and comments next to the declarations record this. The input close path casts obj_0_ to DriveFile and obj_1_ to Contents, then calls obj.b(google_api_client_, contents). The output close path does the same casts before branching on flush_data. The code behaves correctly. The problem is that the meaning lives only in comments, so a swapped index at a call site would still compile and would only fail at runtime with a ClassCastException.

I'm renaming the fields to drive_file_ and contents_ in both classes, keeping the existing trailing-underscore style. I'm also updating the constructors and the two close methods that read them. I considered going further and typing the fields as DriveFile and Contents so the casts would disappear. I'm not doing that yet: the constructors take Object, and other code probably builds these holders from generic results, so that would widen the change beyond a rename. The constructor parameter names (obj, cont) and their order stay as they are, so callers that construct these objects are unaffected.

The fields are public, so other classes might read obj_0_ or obj_1_ directly. Before finishing I need to search the project for those names and update any hits, or the build will break. Nothing observable should change: the close order, the flush_data branch and the returned error codes all stay the same. There is no behavior worth a new test. A successful compile plus any existing open/read/write/close round-trip test should confirm that the DriveFile and the Contents still come out of the holder matching what went in through the constructor.